The screen for adding, editing and deleting time events starts two pickers, one for the fire time and one for the devices. It tells their results apart by bare numbers that are typed once where each picker is started and again in the result handler. The device picker's number is also repeated by the group details screen, and the comments repeat the numbers as well. One typo, or a copy that changes in only one place, quietly drops a result. Each request code should be defined once, in a single obvious place, and every caller should refer to it there.

Right now the fire-time button starts SetTimeEventFireTimeActivity with the literal 853, and the devices button starts SelectDevicesActivity with 152. onActivityResult checks those same literals, along with RESULT_OK and the presence of the matching extra key. Nothing ties the launch site to the check except that both sides hold the same number, and the comments name the numbers too. GroupDetailsActivity starts SelectDevicesActivity with 152 in the same way. That means one number lives in several places, and nothing stops them drifting apart. Elsewhere, ChooseWifiNetworkActivity starts location settings with its permission-request code, which shows how easily codes get mixed up.

I'll give each launched activity its own public REQUEST_CODE constant. Here that means SelectDevicesActivity.REQUEST_CODE and SetTimeEventFireTimeActivity.REQUEST_CODE, and both the startActivityForResult calls and the onActivityResult branches will use them. I could instead add private constants at the top of this activity. I'm not doing that because it would leave GroupDetailsActivity with its own copy for the same picker. Putting the code on the target activity lets every caller share one definition.

The comments lose their numbers and just say that the request code must match. The surrounding logic stays as it is: the outer null check on data and its extras, the RESULT_OK test, and the containsKey guards. A cancelled pick or an empty return still leaves the current devices and fire time untouched. One constraint matters. Any activity that handles more than one of these codes has to get distinct values, and the two pickers used here must not collide. I'll also give this activity a REQUEST_CODE of its own. MainActivityTimeEventsView and MainActivitySingleTimeEventView can then launch it through that constant instead of 74. The result handler in the hosting main activity probably checks 74 too and needs a look so it switches over as well.

A test should start each picker, return RESULT_OK with the expected extra, and check that the right branch runs: devices get laid out, or the fire time gets stored. It should also cover a cancelled result and a null intent, and check that nothing changes in either case. Finally, it should assert that the two picker constants differ.